The Bluetooth client can only talk to one device at a time. Everything goes through a single shared GATT connection manager, and that manager only connects one device at a time, so connecting a second appliance interferes with the first. Reads, writes, notifications, MTU lookups and disconnects for one device can end up on a connection that is busy with another. We need each connected appliance to have its own independent connection, so several devices can be connected and used at once. Disposing the client must still close every open connection.

Right now `BluetoothClient` has one nullable `backgroundClient`, a `GattConnectionManager`. `initialize` creates it the first time it runs, using `backgroundClient == null` as the first-run guard. Every operation goes through that one instance: `connect`, `disconnect`, `readCharacteristic`, `writeCharacteristicPackets`, `observeCharacteristic`, `unobserveCharacteristic`, `discoverServices` and `getMtu`. The manager is a BleManager-style object that holds one connection at a time. Calling `connect` for a second device on the same instance therefore competes with the first device's connection, even though the rest of the class already keys its state by address.

The cause is the one-to-many mismatch: one connection manager serving many identifiers. The fix that fits the manager's design is one manager per device. I will replace the single field with a `HashMap<String, GattConnectionManager>` keyed by device address, matching how `btDeviceConnected` and the scan cache are already keyed. I considered making the single manager juggle several devices internally. That would fight its one-device model and would also mean changing another class, so I prefer to change only this one.

Creation moves from `initialize` to `connect`. There I use `getOrPut(btIdentifier)` to build a manager lazily with the stored context, the config provider and the current listener. Passing the listener at construction means a fresh manager never starts without one. If `context` is null, because the client was never initialized or has been disposed, `connect` returns early. Before, the call was a silent no-op through the null-safe chain on a null client, so that behaviour is kept. Because `initialize` no longer creates a manager, its first-run guard becomes `this.context == null`. After `dispose` clears the context, a later `initialize` registers the receiver again, just as it did when `backgroundClient` was reset to null.

Every per-device operation now looks up `backgroundClients[btIdentifier]` and does nothing if the entry is missing. `getMtu` still falls back to -1 when there is no manager or no recorded MTU. `registerListener` has to push the new listener into every existing manager, not just one. `dispose` first disconnects each entry in `btDeviceConnected`, as it does today. It then calls `disconnect()` and `close()` on every manager in the map and clears it. Receiver unregistration stays before the context is cleared.

`disconnect(btIdentifier)` does not remove the map entry, so a reconnect to the same address reuses that manager. I should confirm `GattConnectionManager` can connect again after `disconnectDevice`. I also need to check that its constructor accepts the listener in the form I am passing it. Managers for devices that are never reconnected stay in the map until `dispose`, which closes them all.

Tests should connect two different addresses and check that each gets its own manager. Reads, writes and notifications for one address must never reach the other's manager. `getMtu` should return -1 for an address with no manager. `connect` before `initialize` should do nothing. `registerListener` after connections exist should update every manager. `dispose` should disconnect and close every manager, leave the map empty, and still allow a clean `initialize` afterwards.